The marquee click handler that opens the early-warning dialog is hard to follow. Its null checks go through an event-tracking helper rather than the standard Kotlin null-check routine, and the method uses throwaway aliases and unclear names. It should read cleanly, with behavior unchanged.

Right now onItemClick(int i, View view) copies warningList into a local list and then into list2. It takes the top Activity from ActivityUtils.getTopActivity() and pulls the clicked item. Both values go through EventTracker2.checkNotNull before an EarlyWarningDialog is built and shown. Routing null assertions through a tracking class is misleading, because a reader would expect tracking side effects. The aliases add nothing. I'll use Intrinsics.checkNotNullExpressionValue, which is the routine meant for asserting that a platform-typed expression is non-null, and add its import. I'll rename the parameter to position, call warningList.get directly, and name the item warning. I'm not removing the checks outright, because a null top activity or a null list entry should still fail at that point rather than inside the dialog.

I'm keeping the message arguments from StringLookup.lookup("") and the cast to WEarlyWarningBean as they are. The trailing time comparison and its println also stay. I still need to check whether EventTracker2.checkNotNull did anything beyond throwing, such as recording events, since that would be lost. A test should click an entry and confirm the dialog shows for that item. With no top activity it should throw a null-pointer failure.